When a family member's picture is stored as a bare file name in the app's photo folder rather than as a web address, the family grid cell shows no picture. The cell should show the saved picture, the same way that member's BP page already does.

Right now GridAdapter takes each member's getAvatar() value and passes it straight to fragment.loadImage for the badge. That only works when the value is a full URL or an absolute path. For a member just added on the add screen, the cloud probably keeps only the file name of the logo, a ".png" that sits in AppUtils.photoDir, so the loader gets a name it cannot resolve and the badge stays empty. UserBpFragment reportedly already handles this by completing the name, and I want the grid to do the same. So before loading, if the value starts neither with "http" nor with AppUtils.photoDir, I prefix it with photoDir and a slash. Values that are URLs, or that already carry the photo directory, pass through unchanged. A null avatar would throw on startsWith; I should check whether getAvatar can return null before relying on this.

The test for this adds a member through the add flow. It then checks that the logo file exists under photoDir. It builds that member's grid cell, lets loading settle, and asserts that the badge ImageView now holds a BitmapDrawable. The existing click-through to the BP page stays after it.